Several splitting loops in this class append the current character to a builder through an explicit `(char)` cast. The variable being appended is probably already a `char`, so the cast adds nothing and hides the real type. The casts should go, with the chunks produced, their order and the cut points staying exactly the same.

Each loop mixes `acc`, `state`, `mix` or similar values with the current character `c`. It appends `c` to `current` or `sb` and closes a chunk when a masked bit test of the mixed value is zero. The comments depend on the append happening before that test: no chunk is empty, and joining the chunks gives back the first characters read. The only thing I am changing is `append((char) c)` becoming `append(c)`. The same edit goes into the sibling hashing classes so they stay consistent.

This is only correct if `c` is declared as a `char` in each of the three loops. I still need to check those declarations. If `c` were an `int`, for example a value from `read()`, then `StringBuilder.append(int)` would write decimal digits instead of the character. That would silently break the joining guarantee. In that case I would keep the cast rather than drop it. Tests should confirm that, for a fixed seed and input, the returned chunks match what they were before, each chunk is non-empty, and joining the chunks equals the expected prefix. Non-ASCII input should be included.